The screens in the app are full of bare numbers that say nothing on their own. Each screen marks its own drawer menu entry on resume with a literal such as 4.0, 2.0 or 6f, and toast durations are passed as 0 or 1. Nobody can tell which menu entry or which duration is meant without looking elsewhere, and the same values are repeated in many places. The code should say what it means in named terms. Every screen must still highlight the same menu entry and show each message for the same length of time as it does now.

The account screen marks its drawer entry in onResume by calling SelectMenuItem(4.0). Its sibling screens do the same with their own literals: 0 for the dashboard, 1.0 for my leads, 2.0 for lead listing, 3.0 for notifications, 5f for forgot password and 6f for change password. The argument types are mixed between int, double and float, so the parameter of SelectMenuItem is probably a floating type that accepts all of them by widening. Across the screens, every ScreenUtility.ShowToast call passes a plain 0 or 1 as its last argument. Neither the menu numbers nor the durations are named anywhere at the call sites.

The fix is to name these values once and use the names everywhere. For toasts, the platform already has names. Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, so each 0 becomes LENGTH_SHORT and each 1 becomes LENGTH_LONG, and nothing changes at runtime. On the account screen, the storage-access failure, the camera exception, the missing-image, save-failure and delete-failure toasts, and the toast shown after the save response all stay long. The "No data available!" toast and the toast for a failed details fetch stay short. Before relying on this, I still need to confirm that ShowToast passes its third argument straight through as a Toast duration and does not branch on it in some other way. If it does branch, the platform constants are still correct only if that branch compares against 0 and 1.

For the menu positions there is no platform name, so they need names of their own: MENU_DASHBOARD, MENU_MY_LEADS, MENU_LEADS_LISTING, MENU_VIEW_NOTIFICATION, MENU_MY_ACCOUNT, MENU_FORGOT_PASSWORD and MENU_CHANGE_PASSWORD. The screens call them without qualification, so they belong on the base class that every screen extends, most likely MenuScreen. That declaration still needs to be written. Its type has to match what SelectMenuItem accepts, and each value has to equal the literal it replaces exactly. A mismatch would quietly highlight the wrong drawer entry. I could write a local constant in each screen instead, but that would scatter the mapping again. One shared table next to SelectMenuItem keeps the numbering beside the menu it describes.

In the same pass, I am replacing other repeated literals in the sibling screens. The request page size of 25 becomes Parameters.PAGE_SIZE. The existing comment already says the page counts and row ranges are computed from PAGE_SIZE, so using the constant removes a value that could drift out of step. The one-minute polling delay, the 3000 ms location interval and the 120000 ms wait move into a shared configs class. These constants need to keep exactly those values, and I will check each one where it is declared.

On this screen, nothing else changes. The conditions that decide when a toast appears, the early returns and EndSync calls, and the call to onBackPressed only on IsSuccess all stay as they are. Only the Toast import is new.

Since the intended behaviour is identical, a test should pin down the equivalences. Each menu constant should equal the number it replaced: 0, 1, 2, 3, 4, 5 and 6. Resuming each screen should still select the same drawer entry. The durations passed to ShowToast should still be 0 and 1 at the call sites that used them. For the listing screens, the request should still carry a page size equal to PAGE_SIZE.